In BenefitSelectorCategoriesDialog, getBundleData reads the "bundle" and "bundle2" arguments through throwaway local variables that add nothing. The wanted outcome is tidier code where those argument reads are direct and easier to follow, while the dialog keeps exactly the same behaviour.

Right now getBundleData assigns "bundle" to a local named key and "bundle2" to a local named key2, then passes each straight to getArguments().getString. Neither local is used anywhere else, and the names say less than the literals do. I'll inline both literals into the getString calls. I could instead pull the strings up into shared constants, but that touches whoever builds the arguments, which probably lives in other code and still needs a look. Here I only want the local cleanup.

Behaviour stays identical: the same keys are read, the JSON still goes through Gson into CategoryList and PreferredCategoryList, and the null check on preferredCategoryList stays. The comment warning that a null or empty category payload gives a null categoryList and a NullPointerException still holds, and fixing that is out of scope here. A test should confirm that arguments put under "bundle" and "bundle2" still fill lstCategory and the preferred list as before.